The push-handling service in the message package no longer compiles. Across the project, the settings, utility and JSON classes it depends on have been renamed or moved: the settings class is now `SettingPreferences`, the JSON classes live under `base.json`, and result checking goes through `Logger`. The service needs to follow these moves so it builds again. Push checking and the last-version bookkeeping must behave exactly as before.

`GetPushService` still imports `UserSettings`, `MessageUtils` and the `data.json` `Message`, `MessageObject` and `MessageParser`. The receivers and `DesktopActivity` already use `SettingPreferences`, `com.meltavex.tcamera.base.json` and `Logger`, so this service probably no longer compiles against the rest of the project. The fix is a mechanical repoint. I swap the three JSON imports to the `base.json` package. The reads and writes of the last version go through `SettingPreferences.getInstance()`. The validity check on the `getPush` response becomes `Logger.checkResult(request, resp, false)`. I have to check that `Logger.checkResult` with `false` means the same as `MessageUtils.isValid` did, with no extra logging or toast and the same true/false for a good response. The `false` probably suppresses a user-facing side effect, which a background service shouldn't show.

The version rule itself stays as it is. A `versionCode` of 0 is ignored. A code equal to the stored last version is skipped. Any other code is dispatched through `ActionDispatcher`, then stored. I'm not touching the `stopSelf` behaviour here. A test should check three things: a push with a new version is dispatched and its version stored, a repeat of the stored version is skipped, and version 0 is never dispatched. The new `PushTest` with `StubServer` is probably the place for these cases.